A comment in the duplicate-student check in ManageStudents refers to a collection called allStudentNames. That name no longer matches what the code uses, so the comment misleads readers. It should name the student list correctly, with no change to behaviour.

In the loop over totalStudents, the check compares the new first and last names, case-insensitively, against allFirstNames[i] and allLastNames[i]. On a match it loads the stored record from prefs under a key built from the first name, last name and id, then compares the email. The comment above this step says the name is already in allStudentNames. The matching actually runs against the per-field arrays, and the student collection is probably now called allStudentsList, so the comment points readers at something that does not exist.

I am only renaming the reference in that comment to allStudentsList. Rewriting it to talk about the separate arrays would be more precise, but the collection name is what readers will search for. No logic changes, and nothing else needs updating. There is no behaviour for a test to cover. I still need to confirm that allStudentsList really is the current name in this class.